The settings screen no longer fits the shared base activity that all screens extend. It overrides a setup hook and a status-bar hook, and calls a navigation helper, under names that the base class probably does not provide, so the screen fails to build or its click listeners never get wired. Please bring it in line with the base activity's current method names, the way the other screens are being updated. Every entry (bind phone, reminders, about, help, top-up, agreement, privacy, account logout) should open the same page with the same extras as before.

Right now the settings activity wires all its click listeners inside an overridden initObservers, which first calls super. It opens each target screen through openActivity, sometimes passing a Bundle: "infoNumber" for the change-bind-phone screen and "url" for the web-view pages. It also overrides getStatusBarMode to return 0. Both overrides carry @Override. The base activity that the other screens extend now seems to use initViewObservable for the observer hook, getVariableId for the int hook, and startActivity for navigation, taking a class and an optional Bundle. If so, the @Override annotations fail to compile here, and the listener setup would never run even if they did.

I could add old-name aliases to the base class so this screen keeps compiling. I'd rather not. The scan, cemetery, login, share and change-bind-phone screens are all moving to the new names. One vocabulary across activities is easier to maintain than a shim layer that hides which hook is actually invoked. So I'll rename the two overrides and switch every openActivity call to startActivity, keeping the arguments unchanged.

The int hook needs care. Under its old name it returned 0, and other screens return 16 or 12 from the renamed getVariableId. Going by the name, it is probably a data-binding variable id rather than a status-bar mode, so 0 may mean "no variable bound". I'll keep the value at 0 so behaviour doesn't shift. Whether 0 is the right meaning for this screen still needs a look at how the base class uses it. The URLs and bundle keys stay exactly as they are. The super call in initViewObservable must stay, so any base setup still runs.

Other screens not covered here probably need the same renames, so I'll search the project for leftover openActivity, initObservers and getStatusBarMode references. A test should confirm that the screen builds and that the listeners are attached after creation. Clicking each item should launch the expected activity, with "infoNumber" or the right "url" extra where one applies.